In ServiceAdapter's view holder, the field and getter for each service row's picture are called mMore and getMore, although they hold the CircleImageView bound to iv_service_image. Anyone reading the bind code could think the picture goes into a "more" control. The naming should say what the view is, with no change in behaviour.

In onBindViewHolder, Picasso loads serviceListBean.getImage() into mholder.getMore(). The Holder looks up iv_service_image, casts it to CircleImageView, stores it in mMore and returns it from getMore(). The view is the service picture, so "more" points readers at the wrong thing. The same clean-up is underway in sibling adapters, such as mRecyclerView becoming mRowLayout and mZf becoming mForward, so naming this one mImage with getImage() keeps them consistent.

This is purely a rename. The view id, the cast, the Picasso call and the click listener on getRelativeLayout() all stay as they are. Holder is a private inner class, so getMore() probably has no callers outside this adapter, but I should search for it anyway before renaming. No new test is needed beyond compiling. If there is an existing adapter test, it should still show the service image loading into the iv_service_image view.